The code calls two account singletons, `UserAccountManager` and `UserManager`, from the same utils package. Some files import both. Every call site in the app should go through `UserManager` alone, so that the account token and the user info come from one place.

In this adapter, `inviteVoice` builds its JSON body with a token taken from `UserAccountManager.getInstance().getUserInfo().getAccount_token()`, and that is the only reason it imports `UserAccountManager`. Other places in the app already use `UserManager`, and P2PMessageActivity imports both. So two classes expose the same account data. That invites drift and confusion over which one is current. I want a single source. Since `UserManager` is already in use elsewhere, consolidating onto it is the smaller move, rather than the other way round.

Here the fix is to swap the import and the one call. This depends on `UserManager` offering `getUserInfo()` with `getAccount_token()`, the way other adapters use `UserAccountManager`. The same swap is needed in ChannelAdapter, ChatMessageAdapter, DeclarationDetailActivity and P2PMessageActivity, with duplicate imports dropped. Whether `getUserInfo()` can return null here still needs a look. If it does, the chained call throws. A test should confirm that the invite request still carries the logged-in user's token.